The stock-count scan screen (FragmentScanPan) no longer builds against the project's real dependencies. It imports scheduler and event-bus classes from packages the project doesn't provide. It also calls short, unclear methods on the data-binding helper and on Glide's request builder that those libraries don't expose. The screen should compile again and behave exactly as before: part lookup and stock-adjust requests run in the background with results on the main thread, cards are found and toggled by their bindings, and part images fall back to the error icon. Other screens are getting the same cleanup.

Right now the scan screen pulls IoScheduler from a package called scheduling, MainThreadScheduler from mainthread, and EventBus from a bare eventbus package. getPartBySn and the auto_adjust_outside submit call both hand those schedulers to subscribeOn and observeOn. Everywhere the screen walks the children of createLinear it gets a RecyScanPanBinding through DataBindingUtil.a. That happens in the submit loop and its first-child fallback, the save-state loop, showNextItem, getIndex and open. The image for a card is loaded with Glide and .h(R.mipmap.error_icon). None of these names match the public API of RxJava, RxAndroid, AndroidX data binding, Glide or greenrobot EventBus. The file cannot compile against the libraries the rest of the app uses.

The cause is simply that these call sites use names that don't line up with the libraries. What is needed is to point each one at the real API with the same meaning. Schedulers.io() replaces the IO scheduler and AndroidSchedulers.mainThread() replaces the main-thread one. DataBindingUtil.bind replaces the lookup of a child's binding. Glide's error(...) replaces the fallback drawable, and org.greenrobot.eventbus.EventBus replaces the bus import. The sibling screens in this sweep make the same substitutions: FragmentNowSend, BottomPartDialog and FragmentSCheck all move to Schedulers.io(), AndroidSchedulers.mainThread() and the greenrobot bus, and FragmentNowSend and BottomPartDialog also move to error(...).

I could keep thin local wrapper classes named IoScheduler and MainThreadScheduler that delegate to RxJava. The scheduler calls would then stay untouched. But that adds an indirection nothing needs, and it diverges from how the other screens are being fixed. Calling the library types directly keeps the codebase uniform and removes a dependency on packages that don't exist. For the single-letter methods there is no sensible wrapper at all. The meaning at each call site is clear: get a binding for a view, or set an error placeholder. The real method names should be used.

Behaviour should not shift. DataBindingUtil.bind gives back the binding already attached to a root view that was inflated through data binding, and the cards are created that way. Every existing null check on the result is kept, so a child that somehow has no binding is still skipped. The cast of the root's tag to PanItem in getIndex stays as it is. The Glide change only renames the error placeholder call. The branch that loads Constant.defaultPartsIconId when the URL is empty is unaffected.

The EventBus import moves to the greenrobot package, but the register, unregister and post calls in this file need a look. In BottomPartDialog the bus calls were also short names (o and q) that had to become register and unregister. If this screen calls the bus with similar names elsewhere, those must be renamed too, or it still won't compile. Any subscriber methods should also carry greenrobot's Subscribe annotation. Other files in the project probably have the same leftover imports and need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should cover the main paths. Scanning a code should show the loading dialog, fetch the part off the main thread and add or expand its card on the main thread. Submitting should go to the expanded card, or to the first card if none is expanded. The save-state pass should still collect each card's codes. open(position) should expand only the chosen card, and a part with a bad image URL should show the error icon.